The SMS login screen lets a user ask for a code a few times with a short countdown between requests. After several requests in a row it makes them wait ten minutes instead. Nothing currently checks that the user can request a code again once that long wait ends. If this breaks, a user who asked too often could stay locked out of SMS login. We want a screen test that guarantees a fresh code can be requested after the ten-minute wait.

The phone login screen's code button, tvGetCode, shows a countdown ending in "秒后重新获取" after each successful send. On a fourth request in a row it imposes a ten-minute wait rather than sending, then returns to "重新获取". The existing tests in this class cover the agreement dialog and the login, user-info and company-list request order. None of them exercise the countdown or the long wait, so a regression there, such as a request counter that never resets or a timer that never clears, would slip through. Only the test side needs to change; I'm not touching PhoneLoginActivity itself.

The test should drive the real screen rather than poke at internal state. I set app type 1, launch the activity, enter a phone number, and click tvGetCode three times. Each time I wait until the count of "/api/oauth/anyTenant/sendSmsCode" calls in paths matches and the countdown text appears. Then I advance the main looper by 61 seconds with Robolectric's idleFor so the short countdown ends. Using simulated time via java.time.Duration keeps this fast and deterministic, where real sleeps would not be.

The fourth click should not send anything, only start the long wait. So I advance 601 seconds and assert the button reads "重新获取". A final click must then produce a fourth send. Asserting the count is exactly 4 also shows that the blocked click and the final click made only one request between them. The test needs the TextView and Duration imports.